Several screens in the main graph cannot be opened: loyalty's information page, card, benefit details, collect points, my benefits and notifications inbox, the product size guide, search by image, and wishlist sharing have no destination, so the buttons that lead to them go nowhere. The destinations that do exist are wired by hand and can drift from the app's route table (wrong back actions, a stale store-locator view model, the account tab ignoring the notification that launched the app). Every main-graph route should draw exactly what the route table defines, and every screen the app links to should open.

Right now partDestinations takes only the nav controller and rebuilds each screen by hand inside its composable block. Product details, the gallery, filters, the product list, loyalty home and history, editorial details, the store locator trio, the fashion stylist, account, wishlist, the welcome gift, settings and support each get a lambda that builds the screen, most picking a view model (through mainRouteViewModel or koinViewModel), and mostly wiring callbacks to NavigateAction2, AppNavActions, AuthNavActions, AccountRouteAction or SettingsRouteAction with hard-coded indices. The comment at the top says these lambdas are meant to match the route table's lambdas (ComposeRouteContent, CRC n), but nothing enforces that. They are a second copy. Some callbacks don't line up either. The account tab passes null where the route table's account content expects the launching notification, and the wishlist passes a trailing null.

The larger gap is that many routes the screens navigate to are never registered. LoyaltyInfoRoute, LoyaltyCardRoute, LoyaltyBenefitDetailsRoute, LoyaltyCollectPointsRoute, ProductSizeGuideRoute, LoyaltyMyBenefitsRoute, LoyaltyNotificationsRoute, EditorialRoute and ShareWishlistRoute have no composable in this graph. Navigating to a route the graph doesn't know probably throws, so loyalty and the size guide can't be reached. Several of these screens were placeholders in the route table until now. Since the table now renders the real store locator, locate-store, store details, my benefits and notifications screens, there is no reason left to keep the graph apart from it.

I'll make each route that has a CRC index register with composable(content = routeContent(controller, n)). The graph then shows exactly the screen and callbacks the table defines, and a fix in the table reaches the graph without a second edit. I'm not patching the hand-written lambdas one by one. That keeps two sources of truth, and the hand-picked action indices are precisely what drifts. The account and wishlist tabs aren't plain CRC entries, because their content comes from ScreenContent (account is variant 1, wishlist 0) wrapped in destinationContent. ScreenContent needs notificationId and the PreferenceDataStoreHelper, so partDestinations must take both, and FashionNavHost passes them just as it already does for tabDestinations. The welcome and login start destinations get the same treatment on the host side.

A few destinations stay hand-written because nothing in the table covers them: the search tab, online and offline orders, the newsletter, returns, version information, and the checkout steps. ShareWishlistRoute also gets a hand-written block, a koinViewModel built from the entry's savedStateHandle with a plain navigateUp for back, since its view model reads the list from the handle. Settings moves to CRC 27 and support to CRC 29. I need to confirm those indices, and 26 for EditorialRoute, against the table, because a wrong number silently draws another screen. The view models the table lambdas choose have to live in the scope the screens share. Mostly that is the MainRoute entry's store, for instance so loyalty history sees the loyalty state the home loaded. I should check that routeContent resolves them the same way mainRouteViewModel did.

Imports need updating too: the new route classes, routeContent, destinationContent and ScreenContent come in. The direct screen references the old lambdas used may become unused, and I should check whether anything else still needs them.

For tests, I want each newly registered route to be navigable from inside MainRoute without throwing, with its screen composed: loyalty info, card, benefit details, collect points, my benefits, notifications, size guide, search by image and share wishlist. The store locator's three screens should render the real screens now bound to StoreLocatorViewModel. Back from each should pop to the previous entry. The account tab should receive the notificationId given to FashionNavHost rather than null. Settings and support should open the same screens their menu entries expect.